When the custom game screen comes back into view, the followed-rooms and public-room lists are reloaded starting from whatever page was last loaded, not from the first page, so users see the wrong slice of rooms. Also, if the server returns a missing or non-numeric "next_page", the screen crashes. Resuming should always show the first page, and a bad page value should be tolerated.

In onResume the fragment calls refreshData(), which reloads user info, the user's own room, followed rooms and the public list using the current followPage and commonPage. Only the pull-to-refresh header resets those counters, so after paging through with load-more, a resume fetches a later page as if it were the first. I'll set followPage and commonPage to 1 just before refreshData() in onResume. That matches what the header already does and keeps refreshData itself unchanged. I'm not moving the reset into refreshData, because the footer's load-more probably goes through shared code that must keep the counter.

Separately, both response handlers do Integer.parseInt(data.optString("next_page")). An absent or empty field throws a NumberFormatException. I'll switch to data.optInt("next_page", current value), so a bad value leaves the counter where it is. That is the same "stay put" behaviour the comments describe for empty pages. A test should check that a resume after load-more asks for page 1, and that a response with no "next_page" does not crash and keeps the page number.